The write-practice title consumer and its sibling state consumer use meaningless names like `i` and `i3` for the constructor's kind argument and the practice-state index. Readers have to trace each value to learn what it holds. Give these variables descriptive names, with no change in behaviour.

Right now `WriteMainTitleConsumer`'s constructor takes an `int i` and stores it in `this.kind`. In the title-handling branch, `writePracticeState` is turned into `i3`, which is -1 for null and otherwise the ordinal plus one. `i3` is then compared to 1, 2 and 3 to choose the label for `typeChangeTextView`; case 3 sets "未学习". The comment above that code already explains the -1 mapping. The names are the only thing getting in the way. I'll rename the parameter to `kind` so it matches the field, and rename `i3` to `stateIndex`. I'm keeping the nested if structure and not turning it into a switch, because this is meant to be a pure rename with no change in control flow.

`WriteMainStateConsumer` has the same constructor shape, so it gets the same parameter rename for consistency. Other consumers with this pattern probably deserve a look too. `i2` stays as it is here. Since nothing changes behaviourally, I won't add a new test. The existing label-switching behaviour, including that a null state leaves the text unchanged, should hold exactly as before.